Building an insurance claim from a US client order does not work today. The step that should turn the order's lines into claim items throws "not written yet", so no claim can be prepared from an order. Each line of the sale should become one claim item, included on the claim by default. It should carry the line's description, its catalog number as the CPT code, its item kind, and its price after quantity and discount. Hearing aid lines also need binaural details: their own code as the binaural code, and the combined price of all aids on the order as the binaural price.

Right now `createInsuranceClaimItemsForClientOrder` just throws `UnsupportedOperationException`. Any caller that tries to prepare a claim from a `ClientOrder_US` fails straight away. Its Javadoc admits that what it should do was never settled. I'm settling it from the claim model: one `InsuranceClaimItem` per line returned by `allOrderItems()`, and an `InsuranceClaimAidOrder` when the line is an `AidOrder`. The return type stays a raw `List` because the callers expect it. Inside, I build a typed list.

For each line I copy `getDescription()` into the item description. The client price comes from `calculateSubtotal()`, which I take to be unit price times quantity less discount; that is worth confirming on `SaleableSale`. Every item has `setIncludeOnClaim(true)`, so nothing is dropped unless a user unticks it. The CPT code and item type come from the line's saleable, as `getCatalogNo()` and `getItemType()`. `InsuranceClaimItem` has no setter for item type, so it needs a new `setItemType(int)`. A line can have a null saleable, probably for free-text or misc charges. In that case I leave the code and type unset rather than failing.

Binaural fields are harder. The binaural price has to be the sum of all aids on the order, so I can't fill it in while building each item. One option is to sum the aid lines up front from the order. That would mean two separate filters over the order that both decide what counts as an aid. I prefer to add up the aid prices while building the items, then make a second pass over the finished list to stamp the total on each aid item. Then the set of aids summed matches exactly the set of claim aid items. Each aid's binaural CPT code is just its own CPT code. If the saleable was null, that code is null too, which is fine.

A test should cover an order with two aids and one accessory. It should check three items come back, all included. Each should have the right description, subtotal-based price, CPT code and type. The two aid items should be `InsuranceClaimAidOrder`, each with its own binaural code and a binaural price equal to both aid subtotals added together. The accessory should be a plain item. It is also worth checking an order with no aids, a line with a null saleable, and an empty order, which should return an empty list.